The shared-preferences helper exposes its read accessors under the unclear names getString2 and getBoolean2, and every caller reads stored values such as the session cookie, access token, account and login status through those names. They should be readable as plain SharedPrefs.getString and SharedPrefs.getBoolean everywhere. That way callers and tests read naturally and nobody has to wonder what the "2" means.

Right now SharedPrefs.getString2 and getBoolean2 are how the app reads its persisted session state. WebActivity uses them for the login-status check, the Cookie header and the Bearer token. The detail activities use them for the masked account, and the fragment and adapter for the access token. The tests use them to assert the stored cookie, account, recommender and thjlid. The suffix carries no meaning, so I want the accessors under their natural names.

This is a pure rename at the call sites. Each argument pair of context and key stays exactly as it is, so behaviour shouldn't change. Before renaming I need to check whether SharedPrefs already has a getString or getBoolean with a different signature or meaning. If it does, the calls could bind differently, and that would no longer be a pure rename. Every caller has to move together, including tests like WebTest and RegisterResetTest, or the build breaks. The existing WebTest assertions should keep holding: the cookie starts with "XJBSESSION=" and matches the header sent to GrantAccess. Those checks are the regression guard.